In the view binding classes for the magazine item, index item and index dialog, the local variable that tracks the current view id is named `i`. A single letter hides its job: it holds the id of the lookup that fails and feeds the "Missing required view" message. The variable should get a descriptive name, and behaviour should not change.

In `MagazineItemBinding.bind`, `i` is assigned each id (author, campaign, thumbnail, then title from `net.belvevo.R`) just before `ViewBindings.findChildViewById` runs. The nested null checks stop at the first missing child. When that happens, `i` still holds the failing id, and it goes to `getResourceName` to build the NullPointerException message. The comment above it already has to explain that the variable "keeps the id being looked up", which shows the name does not carry its meaning. I'm renaming it to `id` and updating that comment. This is a pure rename. The order of lookups, the ConstraintLayout cast that can throw ClassCastException, and the message text all stay exactly as they are.

The same pattern appears in `MagazineIndexItemBinding.inflate` and `MagazineIndexDialogBinding.inflate`, so I'm renaming there too to keep them consistent. In the index item, `root2` also becomes `rootLayout`, since it is just the cast root passed to the constructor. I'll check that `id` doesn't shadow any field or clash with anything else in these methods. No new tests are needed beyond the existing ones, but a test could confirm that a missing view still reports its own resource name, including when the id comes from `net.belvevo.R`.